The chat message model, along with sibling classes such as the message extra, the chat member and the upload media item, refers to its null checks, JSON annotations, default-constructor markers and collection helpers through short, unclear names like l0_2, w_2, sf.c_2 and h0_2. Nobody can tell what these do without chasing each one. They should point at the standard Kotlin runtime helpers and Gson annotations they correspond to, so the code reads plainly and links against the real libraries. Serialized field names, database mapping and runtime behaviour must not change.

Today ChatMessage works, but almost every cross-library reference goes through a name that says nothing. Null checks call l0_2.p(value, "name") and mm.l0_2.m(value). Field-name annotations are written @sf.c_2("...") and exclusion markers @sf.a_2, with or without deserialize/serialize flags. The synthetic mask constructor and the Companion take a w_2 marker. The image parsing path calls h0_2.s on a one-element array. AppInfo is imported from a package named common. None of this can be understood without following each name, and that slows down anyone changing the model or its database schema.

Reading the call sites settles what each name is. l0_2.p is always given a parameter and its name, and the setter passes "<set-?>", so it is Kotlin's Intrinsics.checkNotNullParameter. l0_2.m on a single value is checkNotNull, and l0_2.g in ChatMessageExtra and LocalMedia is areEqual. w_2 is only ever a trailing unread marker, after an int mask or on its own in Companion, so it is DefaultConstructorMarker. sf.c_2 carries a value and, in ChatMember, an alternate array, which matches Gson's SerializedName. sf.a_2 with deserialize/serialize flags is Expose. h0_2.s on an array is arrayListOf from CollectionsKt. AppInfo now belongs under app.account. I am not redirecting these through local wrapper classes. The real library types already exist on the classpath, and a shim would keep the indirection I am trying to get rid of.

Behaviour has to stay exactly as it is. Every key string inside the annotations remains unchanged: session_id, session_type, show_violating_flag, store_ext, from, note and quote_message. Only the annotation type changes. The h4 annotations (i_2, d0_2, p0_2) drive the column mapping for CREATE_TABLE_SQL, and I am leaving them as they are. The mask constructor keeps its bit tests (64 clears unSupport, 256 clears delStatus, 512 clears showViolatingFlag). The marker argument is still never read. The arrayListOf call in the image path still discards its result, exactly as the current call does. I am not reworking that logic here.

Some edge cases need care. Intrinsics.checkNotNullParameter throws when a Java caller passes null content, and that is the same contract the current check enforces, so callers see no change. In toMap, the sender and quote parsing still run only when the cached object is null and the JSON text is non-empty. checkNotNull there stays a guard and does not change the flow. One thing I still have to confirm is that SerializedName and Expose resolve in ChatMessage, ChatMessageExtra and ChatMember, where no Gson import is visible. LocalMedia imports them explicitly, so the others probably need the same imports or already have them.

The change is not limited to this file. ChatMessageExtra, ChatMember, LocalMedia and OneKeyPlugin carry the same kinds of references. OneKeyPlugin also moves to the Flutter plugin interfaces, MethodCall and MethodChannel. Every other class that imports common.AppInfo, mm.*, sf.* or pl.* needs the same treatment, or it will stop compiling once those names go away. I will search the project for any remaining uses before finishing.

For tests, the main check is that the project compiles and the serialized form is unchanged. A ChatMessage round-tripped through JsonUtils should produce and accept the same keys, including the alternate id names on ChatMember. The ten-argument constructor and copy should still throw on null content. The mask constructor should null or zero only the fields tied to bits 64, 256 and 512. ChatMessageExtra equality should still compare note and storeExt by value.